The Dagger factory classes, GoogleApiAvailabilityFactory among them, rely on opaque types named `N9.e` and `N9.h_2.e`, so it is unclear what they implement or check. They should use Dagger's standard factory interface and null-check helper, so the generated code reads like normal Dagger output and can be understood and maintained.

GoogleApiAvailabilityFactory implements `N9.e<GoogleApiAvailability>`. Its static `provideGoogleApiAvailability` wraps `module2.provideApiAvailability()` in `N9.h_2.e`. Neither name says what it does. From how it is used, `N9.e` is probably the Dagger factory interface, and `h_2.e` is probably the not-null check applied to values returned from `@Provides` methods. I will use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly rather than keep an alias layer. The behaviour should stay the same: a null from the module still fails fast.

The same substitution has to be made across every factory in the project. That includes ConnectivityUtilFactory, whose `Ia.a_2` fields become `javax.inject.Provider`. Files that import `N9.e` need their imports switched. HubDataProviderFactory's Javadoc still mentions a `Preconditions.e` method, which I should probably correct. A test should pin down two things: a non-null value is passed through unchanged, and a null from the module throws.